Several fields in GolfCanvas have names that do not match what they hold, which makes the class hard to follow. The byte picked on the mode-selection screen is called as if it were a world, the timer pair behind the random idle animation of the hole sprite reads like a generic tick, the flag shown while the end-of-round save runs suggests something else, and the darkened scanline menu background is named like a double buffer. I want these fields named after their actual role, with no change in behaviour, so that later work on menus, idle animation and saving is less error-prone.

Right now `worldIndex` is set from `menuSel` on menu screen 22. A nonzero value with `countUnlocked() <= 0` shows `Golf.modeLockedText`. The value is passed to `setWindEnabled` and used as the row in `unlockedFlags[worldIndex * 3 + menuSel]` on screen 28. So it is the selected game mode: three courses per mode, and wind tied to the mode. Calling it `gameMode` matches how it is picked and used. The start-up code that resets it to 0 moves along with it.

`lastTick` and `animDelay` exist only for the hole sprite's idle behaviour. `scheduleIdleAnimation` stamps the current time and picks a random delay, `Math.abs(random.nextInt() % 9 + 1) * 500`. The update loop compares elapsed time against it before decrementing `idleCounter`. Neither is a frame tick or a general animation delay, so `idleStart` and `idleDelay` describe them better and sit beside the existing `idleCounter`.

`finishing` is set true at the top of `finishRound` before a repaint and `serviceRepaints()`, and set false again after the block that calls `saveGame()`, just before `updateHighScores()`. While it is true, the paint code draws `strings[57]` and `strings[58]` at the bottom of the screen and returns early. I can't see the text of those strings from here. The flag's real job is to mark the window during which the game is being saved, so `saving` fits. I should check that nothing else reads or writes it. I should also check whether `updateHighScores` writes storage too; if so, the flag clears before that write. I'm not changing that ordering, only the name.

`backBuffer` is public. It is built once with `Image.createImage(screenWidth, screenHeight)`, filled with `/bg1.png`, and then darkened with black lines on every second row. The menu paint path draws it for any screen that isn't one of the special ones filled with black. It is never used for double buffering, so `menuBackground` is the honest name. Because the field is public, I need to search the rest of the project for outside references before renaming.

I considered adding comments next to the old names instead, but that leaves misleading names at every call site, and the call sites are where readers get confused. Splitting `worldIndex` into separate mode and course concepts would be a real refactor with risk to the `unlockedFlags` indexing. Plain renames are enough. All the changed identifiers are fields of this class, and all but the public image are private, so the edit is mechanical.

No behaviour should move. The things worth pinning down in a test or a manual check are these. Choosing a locked mode still shows the locked text. Course unlocking still indexes `unlockedFlags` by mode times three plus selection. Wind still toggles per mode. The hole sprite's idle animation still fires after a random delay. The save message still appears while a round is being finished. The menu screens still show the scanlined background. A clean compile is the main guard against a missed reference.